The student record screen lets a student change their ID card number, but nothing checks that this works. Saving a new number asks for an SMS confirmation first. It is not verified that the number actually reaches the user's stored profile once that check passes, or that the edit page then closes. A malformed number should be rejected with the usual error message and nothing saved, and that is not checked either. I want automated coverage of both the accepted and the refused case, so a regression in this identity-related edit is caught before release.

The record test class opens a student's record by registering a mobile number, signing in, and posting some profile fields. Its tests then cover the profile and archive display and picking class positions from the school's list. Nothing exercises the ID card row. Editing that field is the one path on the screen that goes through an extra SMS confirmation before anything is written, so it is the part most likely to break quietly.

I want to drive the flow through the real UI, the way the existing position tests do, rather than posting straight to the update endpoint. The first step is to click the ID card row on the record. Then I build the NormalActivity it starts from the recorded intent, type into the edit field, and tap the title bar's right button. I'll put that in a small helper that returns the edit activity, because both tests need it.

For the accepted case, the edit page should start SmsConfirm for a result. The test asserts the component class of that intent, then builds the confirm screen from it, requests a code, types the code the test server last sent, and confirms. Reading that code needs the mobile number the record was opened with. So openRecord will store it in a field instead of leaving it as a local. Activities built separately under Robolectric don't pass results to each other, so I hand the confirm screen's result intent back to the edit page with receiveResult and RESULT_OK. After that, the store's user record should hold the exact number under "idcard", and the edit page should be finishing. The sample number has 18 characters and ends in X, which is a good test of whether the trailing letter survives the save intact.

For the refused case I type "123456" and expect the latest toast to match the student_id_card_error string. The user record must also have no "idcard" key at all, which shows that nothing was sent on the invalid path. I'm not asserting whether an SMS intent was started in that case. The toast and the untouched store are the behaviour that matters.

Both tests use fresh mobile numbers so they don't share users with the other tests. I still need to confirm a few names in the main code before relying on them: the row's id, the edit and text ids inside the edit page, btn_get_pic and confirm on SmsConfirm, and the error string resource. The extra imports are EditText, ShadowActivity, ShadowToast and SmsConfirm. No production code should need to change if the feature already behaves as intended.